The database helper talks to the object-mapping library that stores Invoice, Contact and Favorite through short, unreadable identifiers such as j.a.a.e_2, j.a.a.c_2 and one-letter methods like k(), d() and r(). Nobody can tell what the static setup, table creation, upgrade or bulk delete actually do without guessing, and the code cannot be checked against the library's documented API. I want the helper to use the library's real, readable class and method names, with exactly the same behaviour, so the persistence setup can be understood, reviewed and maintained.

Right now the helper sets up the mapping layer in three places. A static block builds a configuration object of type j.a.a.c_2, passes it a factory from createPersisterFactory via b(), calls c(), builds it with a(), installs the result through j.a.a.e_2.b(), and registers Invoice, Contact and Favorite with g(). onCreate and onUpgrade each build a new configuration from the installed instance, register the same factory, and then call k(database) followed by d() or r(). deleteAllRows calls k(...).e(clazz, "_id >= 0"). The factory is an anonymous j.a.a.l.b whose a() returns InvoiceFieldConfig for Invoice, FavoritePersister for Favorite, and null for anything else.

The trouble is that none of these names say anything. The comments have to explain that onUpgrade "ends with r() instead of d()" because the calls themselves reveal nothing. Looking at how the calls are used, they correspond to Cupboard's API: the configuration type is CupboardBuilder, b() registers an entity converter factory, c() turns on annotations, a() builds, e_2 is CupboardFactory with setCupboard and cupboard(), g() is register, k() is withDatabase, d() and r() are createTables and upgradeTables, and e() is delete. The factory interface is EntityConverterFactory with create(Cupboard, Class) returning an EntityConverter.

I am doing a strict one-to-one rename and not moving these three tables onto ORMLite's TableUtils, even though the helper already uses TableUtils for everything else. Moving them would change how their tables are created and upgraded and would put existing installs at risk; the goal is readability with identical behaviour. For the same reason I keep the order of operations unchanged: the static block still registers before any helper exists, onCreate still runs the mapping table creation after the ORMLite tables, and onUpgrade still runs upgradeTables on every upgrade, after the column changes up to version 84 and before the oldVersion < 94 block that inserts into Favorite. That ordering matters because the insert needs the Favorite table to exist.

Some details need care. The factory has to keep returning null for classes it does not handle, so Contact falls back to the default reflective converter. The builders in onCreate and onUpgrade must still be seeded from CupboardFactory.cupboard(), so registrations made in the static block carry over. The unchecked casts to EntityConverter<T> stay, since the converters are built for concrete classes. The existing comments still mention j.a.a.e_2, r() and d(); they probably need rewording to match the new calls.

This does not compile alone. InvoiceFieldConfig and FavoritePersister have to extend ReflectiveEntityConverter, take a Cupboard in their constructors and override getFieldConverter in place of i(). The models that call the mapping layer directly, such as Invoice, Favorite and FavoriteList, need the same translation to withDatabase, get, put and update, and Favorite's index annotations become Index and CompositeIndex. The Gson references in those files get the same treatment. I also need to check the build pulls in the real Cupboard and Gson artifacts under those package names, and look for any other callers I have not gone through yet.

A test should pin down that a fresh database has the Invoice, Contact and Favorite tables, that an upgrade from an old version still adds the mapped columns before Favorite rows are inserted, that deleteAllRows empties a mapped table, and that Invoice's and Favorite's JSON-backed fields survive a put followed by a get.